The recompose-restart lambda in TextFieldComposable calls updateChangedFlags through fully qualified androidx.compose.runtime.RecomposeScopeImplKt references, and the file imports ComposablesKt from androidx.compose.runtime. Other composables are moving these helpers to project-local ComposablesKt classes. This file should follow suit so the helper references are consistent across the codebase.

In TextFieldComposable, the restart lambda calls the composable again with restartComposer and three flag values: changed | 1, changed1 and changed2. Each goes through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written out in full at the call site. The file also imports ComposablesKt from androidx.compose.runtime. Other files in this effort are switching that import to a local ComposablesKt and routing helpers through it, for example set instead of runtime.Updater.set. Here the local class lives in the flags package, so I repoint the import to flags.ComposablesKt and call ComposablesKt.updateChangedFlags for all three values.

The argument expressions and their order stay exactly as they are, and so do defaults and the Unit.INSTANCE return. I still need to confirm that flags.ComposablesKt actually exposes updateChangedFlags with the same int-to-int behaviour. I also need to check that every other ComposablesKt use in this file resolves against the new class. A test should recompose a text field and check that skipping and restarting behave as before.